The comment panel still depends on the old logging package and its logError call, while the rest of the codebase is moving to the renamed logging API. The panel should use the current logger so it keeps compiling and logs errors consistently with the other screens.

Today CommentsPanel imports Logger2 from the log package and calls Logger2.logError(e) in two onError callbacks: one that then shows a toast only when getContext() is non-null, and another that only logs. The neighbouring comment classes are being moved to logging.Logger2, and AgentManager and FollowedUserRepository to its methods, where the error entry point is error(...), with error(e, "") replacing the old logException(e, "") variant. If this file keeps the old import and method name, it probably stops compiling once the old package goes, so it has to move with them.

I am doing a straight rename, not wrapping the old call in a shim, because the other files move the same way and one way of logging keeps things simple. The behaviour inside the callbacks stays as it is: super.onError runs first, and the context check before the toast is left alone. I still need to search for any other logError calls in this file or the project that still point at the old package. A build is the main check. A test could confirm that onError still logs and does not toast once the fragment is detached.